The activity feed view-model factory still takes a ModelCountQuery dependency in the slot that the feed uses to turn commentary on or off for a post. That type is being replaced by a dedicated use case for toggling post commentary. The community, service and save-post feed factories are moving to the new type at the same time. The activity feed factory has to move too, so the dependency graph keeps compiling and every feed gets the same commentary-toggle behaviour. Leaving one factory behind would break dependency injection for that screen.

Right now ActivityFeedViewModelFactory imports app.query.ModelCountQuery and holds a Provider<ModelCountQuery> in the field modelCountQueryProvider. The same type appears in the constructor, in the static create-style method that takes providers, and in the static method that builds the view model from plain instances. The factory passes those through to ActivityFeedViewModel. The slot is what the feed uses to toggle commentary on a post, so its type needs to be the use case built for that job, TogglePostCommentaryUseCase, in app.query. The sibling factories (CommunityFeedViewModelFactory, ServiceFeedViewModelFactory, SavePostViewModelFactory) are getting the same swap. If this factory kept the old type, the graph would disagree about what fills this parameter.

The fix here is a type change and nothing more. I replace the import and change the generic argument or parameter type in four places: the field, the constructor, the provider-based factory method and the instance-based factory method. I am deliberately keeping the existing names (modelCountQueryProvider, modelCountQuery). The surrounding parameters already carry names that don't match their types, like orderCreateApiProvider for GetRecentCommentsUseCase and recordRepositoryProvider for AbuseReportUseCase. Renaming only this one would be inconsistent, and it would widen the change across every factory for no behavioural gain. Parameter order stays the same, so positional call sites keep working as long as they pass the new type.

The constructor and the two static methods all list this argument in the same position, right after recordRepository and before orderCreateApi. I need to keep it there in all three, or the providers will be wired into the wrong slots. The get() path calls modelCountQueryProvider.get() and hands the result to the view model. That only type-checks if ActivityFeedViewModel's own constructor now expects TogglePostCommentaryUseCase in that position, so the view model probably needs the same change, and that still needs a look. Any other import of ModelCountQuery in this file should go if nothing else uses it.

Outside this file, a few things still need checking. TogglePostCommentaryUseCase has to exist and be injectable, with an @Inject constructor or a module binding. Every module or component that used to supply ModelCountQuery for these feeds has to supply the new type. Any remaining users of ModelCountQuery need to be found before deciding whether that type can be deleted. Tests or fakes that build ActivityFeedViewModelFactory by hand, or call its static methods with a ModelCountQuery, will need updating.

A test should build ActivityFeedViewModel through this factory with a fake TogglePostCommentaryUseCase. It should check that toggling commentary on a post reaches that fake, which proves the provider lands in the right position and not in a neighbouring slot of similar shape. A compile-level check that the injection graph resolves for all four feed factories would also catch a missing binding.